The dependency-injection factories in this module implement and hold fields of types named G4.g_2 and G4.d_2, with G4.f_2 and G4.h_2 used in sibling factories. These names tell a reader nothing, so it is hard to see that these are ordinary provider and instance-holder types, or why variant 1 casts its first dependency. The factories should refer to the standard javax.inject and dagger.internal provider types by their real names, so the wiring reads and type-checks like normal Dagger code. Behaviour must not change.

ModuleProviderFactory serves two bindings, selected by variant. Variant 0 reads a DispatcherSet from second and a MessageDao from first and builds a MessageSyncUseCase. Its constructor stores the two arguments crosswise, so the second parameter becomes first. Variant 1 takes the default branch. It reaches into first's s field after casting first to d_2, uses that as the Context, and builds a ShortcutUpdater with a ShortcutBitmapProvider taken from second. The logic is sound. What makes it hard to follow is that the interface is g_2 and the instance holder is d_2. Those are opaque aliases for javax.inject.Provider and dagger.internal.InstanceFactory.

I'm swapping the imports for Provider and InstanceFactory. The class implements Provider, both fields are typed as Provider, and the two constructors take Provider and InstanceFactory. The variant 1 constructor is the one that takes the InstanceFactory. The cast in get() and the Javadoc and comments that mention d_2 get the new name too. I'm leaving alone the field order, the crosswise assignment in variant 0, and the direct read of s instead of calling get(). Any of those is a separate behavioural change. Other code probably builds these factories positionally, so changing constructor signatures beyond the type names would break callers.

The same rename has to be applied across the sibling factories: RestartProviderFactory, ComponentProvider, NetworkProvider, MessageLookupUseCaseFactory, ContextualProvider and MultiProvider. In those, f_2 becomes Preconditions, h_2 becomes SetFactory and c5.k_2 becomes kotlin.Pair. I still need to check that InstanceFactory really exposes the instance through a field named s. That read has to keep compiling. A test should check two things. Variant 0 returns a MessageSyncUseCase built from the crossed providers. Variant 1, given an InstanceFactory holding a Context, returns a ShortcutUpdater.